The add-to-cart dialog setup in GoodDetailsLActivity still wraps its findViewById lookups in explicit casts to ListView and TextView. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, matching the cleanup done across the other activities and utilities.

In initAddcartView, addcartListview is assigned by casting addCartView.findViewById(R.id.addcart_param_listview) to ListView, and tvNum is cast to TextView from R.id.good_buy_num. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The same cleanup is going on in GoodActivity, BaseActivity, TabHostActivity and ShareUtil, and this file should match them. I am only dropping the two casts. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

I keep this as a plain cast removal. I am not touching listeners, the builder call or layout inflation. The one condition is that the project compiles against an SDK where findViewById is generic. That is probably already true, because the other files depend on it too. No new test is needed. A build, plus opening the add-cart dialog to confirm the list and the quantity counter still bind, is enough.